The file searcher needs to keep working against the shared library's current helper API: the app-path, extension-index, file-kind, cache-entry and sort helpers it calls now go by other names, and the sort helper takes its arguments in a different order. Callers also want one clear way to get just the files under a folder, optionally including every subfolder, sorted with the stored sort settings and without folder entries. The public folder-listing, result and sort-setting methods should take on the shorter names callers now use, with their behaviour unchanged.

The searcher calls a set of library helpers: the app storage root it must never scan, the extension index used to filter images, file-kind detection for content search, the setters that encode a cache entry, and the sort routine. The shared library names these differently now. The storage root comes from getCacheRoot with CacheType.ScanLevel.NONE, the index lookup is getInt, kind detection is FileKind.of, and entries are built with setPart and setFolder. Sorting goes through sortFileList. Each of these is a like-for-like swap. I still want to check that getCacheRoot at that level returns the same excluded prefix getAppPath did, because the early return in the scan relies on a startsWith check against it.

The sort call needs the most attention. The old sortEntries took the arguments as ascending, order, foldersFirst, includeHidden. The new sortFileList takes foldersFirst, order, ascending, includeHidden. Two of those are booleans, so putting them in the old order would still compile and would quietly flip the sort direction with the folders-first setting. applySort has to map each one by name. setSort assigns a parameter called descending to the ascending field. The naming is unclear, but I keep that behaviour as it is.

The public surface gets renamed too. loadFolder becomes listFolder, getResults becomes getFiles, and setSortOptions becomes setSort. getVisibleResults goes through getFiles. The comment that pointed at setSortOptions has to name setSort. Every caller of the old names in the app has to move with them, and the remote transfer engine is probably one of them.

The new part is a file-only listing. loadFolderWithOptions already takes an includeDirectories flag, and its extension filter applies only to files. I pass recursive as that flag. A flat listing then drops folders entirely and leaves only the files. A recursive listing keeps the folders so I can walk into them, but they never appear in the output. For each entry I parse it with CacheFileHelper.parse, skip any that fail to parse, and keep the files. For each folder I recurse.

The recursion overwrites the shared results field. Because of that, I iterate over a copy of results, gather everything into a local list, and only append a subfolder's results right after its recursive call returns true. A subfolder that fails to load is simply left out, and stale contents are never copied. At the end the local list becomes results and is sorted with the stored options, the same way listFolder's path does. Each nested call also sorts its own part, which is redundant but harmless because the final sort decides the order. I prefer this over a separate traversal or a new flag on loadFolderWithOptions, since it reuses the existing hidden-file and extension filtering unchanged.

Tests should cover four cases:
- A flat call returns only the direct files, with no folders.
- A recursive call returns files from nested levels, with no folder entries and in the stored sort order.
- The extension filter drops non-matching files but still walks into folders.
- A path that fails to load makes the call return false.

I'd also pin down the sort-argument mapping with a case where ascending and folders-first differ, and add a regression check that paths under the excluded cache root are still skipped.